Toast calls throughout the app pass a bare 0 as the duration, for example the delete-success and no-network messages in BbsActivity's handler. The magic number obscures intent and trips lint warnings. Every such call should use the named Toast duration constant, with no change in behaviour.

In BbsActivity's handler, the DELETESUCCESS and NONET cases call Toast.makeText with a literal 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The literal just hides that meaning and draws lint's warning about a duration that is not one of the declared constants. The same pattern appears across many activities and fragments, including LoginActivity, CreateAlbumActivity and SendBoxFragment.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave the message text and context arguments alone. I use the SHORT constant rather than switching any call to LENGTH_LONG, because that would change what users see. I also keep these calls as they are instead of routing them through the existing ToastUtil helper, which would be a bigger refactor than this needs. There is nothing to test beyond checking that the code compiles and the toasts still appear with short duration.